The shared session settings object stores values under names that do not match what they hold. The game code lives in `token`, the site code in `deviceId`, the package name in `sdkVersion`, and the server code in `roleId`. The init and login flags are called `adjustAttribution` and `adjustReset`. Anyone reading the login, pay or reporting code has to keep a private mapping in their head, and it is easy to send the wrong value to the server. Rename everything so each name says what it carries. Every request must keep sending the same values under the same parameter keys.

Today GameSettings is a plain singleton of public fields with getters and setters, but almost none of the names fit. In this class the package name is written through setSdkVersion and the game code through setToken. The site code goes through setDeviceId and the per-game device id through setGameId. The Google id goes into serverUrl, the Adjust id into nickname and the random number into apiKey. The server code is stored with setRoleId. The passport, ck and t values from login sit in platform, channelCode and packageName. The "init finished" flag is adjustAttribution and the "logged in" flag is adjustReset. The code works only because every reader and writer agrees on the same wrong labels. Lines like `params.put("siteCode", getDeviceId())` read like bugs even when they are not.

The goal is a rename that follows the data. The fields become gameCode, siteCode, packageName, serverCode, deviceId, googleId, adjustId and randomNumber. The login values become passport, loginT and loginCk, and the two flags become initialized and loggedIn. Nothing on the wire changes. Each request map keeps its keys, such as gameCode, siteCode, packageName, onid, passport, t, ck and serverCode, and should get exactly the value it got before.

I considered a softer route: keep the old accessors as deprecated aliases, or just add comments. Aliases don't work here because two of the new names reuse old ones with different meanings. The new packageName is the real package name, while the old packageName held the login t. The new deviceId is the generated device id, while the old deviceId held the site code. Old and new meanings can't share one getPackageName or getDeviceId. Comments would leave the trap in place. So the rename has to happen in one step, across every caller.

That collision is also the main risk. A leftover call to a removed name such as getToken or getPlatform fails to compile, which is fine. A leftover getPackageName or getDeviceId, or the matching setter, still compiles and silently returns the wrong value. I need to find every use of those two names in the project and decide case by case: old getPackageName becomes getLoginT, and old getDeviceId becomes getSiteCode. In this class that covers the init, login and pay requests, and the "onid" tracking events move from getGameId to getDeviceId. PayOrderCallback and EvteDor need the same treatment. Wherever login results are stored, probably a login callback elsewhere, setPlatform, setChannelCode, setPackageName and setAdjustReset have to become setPassport, setLoginCk, setLoginT and setLoggedIn. That still needs a look, as does any direct access to the public fields.

The flag logic itself must not move. Init success and the dialog button set initialized to true. openLogin with "no" runs only when initialized is true. Switching accounts needs both initialized and loggedIn, and goToPay stops with a toast when loggedIn is false. In reportRole and goToPay the processed serverCode is stored, now via setServerCode, and the pay request reads it back as serverCode. That value was never a role id, so the new name finally matches it.

A test should pin the outgoing parameters rather than the accessor names. For fixed inputs, I would capture the map built in openLogin, the pay map in goToPay, and the EvteDor and PayOrderCallback maps. Each key should carry the same value before and after the rename. The most important checks are packageName against t, and siteCode against onid, because those are the pairs the collision could swap without any compiler error.